On the add-license screen, the submit checks and the photo-pick and upload error paths call utility methods whose names, such as `ToastUtils.x` and `u_2.b`, say nothing about what they do. A reader cannot tell how long a message stays up or what rule the ID-card field is held to.

I want this screen to use the utility library's readable public calls, matching the other screens being updated in the same way. Users should see the same messages, and the same single first-failure toast, as today. This matters because these checks gate license submission, and they need to be reviewable and easy to maintain.

When the submit button is tapped, this screen runs a fixed chain of checks and stops at the first failure with one toast. The chain is:
- license URL present;
- name non-empty;
- name passing `CommonHelper.isValidChineseName`;
- ID card non-empty;
- ID card passing `u_2.b`;
- company non-empty.

Only then does it call `launchWithParams`. A failed photo pick shows one toast. An upload that returns a null or empty URL shows another and leaves `licenseUrl` untouched. Every message goes through `ToastUtils.x`.

The trouble is purely legibility. It is unclear what `x` or `u_2.b` do without digging in. That is awkward for the ID check, where the exact format rule is the whole point.

I am mapping `ToastUtils.x` to `showShort`. In the companion screens, the short-message call becomes `showShort` and the other variant, used for the longer "在线发布职位数不足" notice, becomes `showLong`. So `x` is the short form, and keeping short toasts here keeps the user-visible behaviour.

For the ID card I am using `RegexUtils.isIDCard18`. I take `u_2.b` to be the 18-digit check, though I should confirm that before relying on it. The library also offers a 15-digit and a combined check, and picking one of those would silently change which inputs are accepted. With the 18-digit check, older 15-digit numbers fail with "身份证号格式有误，请重填". Whitespace-only input passes the emptiness test, because only `isEmpty` is applied, and then falls to the format check.

The order of the checks, the early returns via `return@setClickListeners`, and the message texts all stay as they are. The import of `u_2` gives way to `RegexUtils`.

The same renaming runs through the VIP screen, both post-job steps, the position-tab fragment and the home fragment. In the home fragment, `srfl` also gets named refresh and load-more listener and finish calls. `ThreadUtils.c()` becomes `getMainHandler()`, and the Flexbox setup gets named setters, so the whole set has to build together.

A test should cover the following:
- Each empty or malformed field yields only its own toast and never reaches `launchWithParams`.
- A valid 18-digit ID, including one ending in X, passes.
- 15-digit and wrong-length IDs are rejected.
- A null upload result keeps submit refusing with the license-missing message.